The news layout binding classes, NewsFragmentVideoFeedBinding among them, implement an interface with the unclear name a_2 from package androidx.g. That name says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead, so the bindings are readable and work with code that expects ViewBinding.

NewsFragmentVideoFeedBinding holds the views of news_fragment_video_feed under a FrameLayout root. It exposes fields such as videoFeedPlayNextHint and videoLoadingView, and it implements androidx.g.a_2. That name is unclear. A class holding a private rootView and implementing a one-method interface is the ViewBinding pattern, so the interface is almost certainly androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to that. Adding a local alias interface would keep the unclear name around and would not interoperate with library code typed against ViewBinding.

The same swap applies across the other news bindings (comment item, collect dialog, no-net layout and more), and probably to further binding classes. After that I need to check that nothing else still references a_2. The overridden root accessor probably uses the obscure method name, so it needs a look and likely becomes getRoot() to satisfy ViewBinding. The build also needs the viewbinding dependency. A test should pin down that each binding is assignable to ViewBinding and that its root accessor returns the inflated root.